In the membership tier list, a row whose tier has no thumbnail URL keeps showing whatever image the recycled view last held, often another tier's card. Such rows should show the default membership card image, so each row never displays a picture that belongs to a different tier.

In bindRowWithObject, the view holder starts a Glide load into binding.rowImgView only when item?.tierThumbnailUrl is non-empty. The error and fallback drawables are img_card_membership_default, but they only take effect for requests that are actually made. With a null or empty URL no request is made, so rowImgView keeps its previous image. That image is often a card from another tier, left over from recycling. An earlier Glide request may also still be in flight and could land later.

I am adding an else branch. It first calls Glide.with(mContext).clear(binding.rowImgView) to cancel any pending request tied to that view, then sets img_card_membership_default directly. Clearing first matters because otherwise a late load could overwrite the default. Setting the resource myself is clearer than sending a null model through Glide to trigger the fallback. I also update the comment to match. A test should bind a row with a URL, then rebind the same holder with a null and with an empty URL, and check that the default drawable is shown.